The custom Jackson ObjectMapper has a small tidy-up pending. It declares a local AnnotationIntrospector variable and imports that type for a single setter call. That adds noise without adding meaning. The setup should read more directly, and serialization behaviour must stay exactly as it is.

In the constructor of JacksonCustomObjectMapper, the mapper builds a JacksonAnnotationIntrospector and stores it in a local typed as AnnotationIntrospector. That local is used only to pass it straight to setAnnotationIntrospector. Nothing else reads the variable, so the only reason for the AnnotationIntrospector import is that declaration. I plan to pass the new instance inline and drop the now-unused import. The surrounding configure calls stay untouched: WRITE_DATES_AS_TIMESTAMPS off, FAIL_ON_UNKNOWN_PROPERTIES off, READ_ENUMS_USING_TO_STRING on.

I could also drop the call entirely, since JacksonAnnotationIntrospector is probably already the mapper's default. I'd rather keep it explicit so the intent stays visible and nothing hinges on library defaults. Behaviour should not change. A quick serialization round-trip test covering date formatting, unknown-property tolerance and enum handling would confirm that. Other changed files probably need a separate look.